The accessor for a unit's slot item is called getGear, but what it returns is being treated as a general slotted item. Callers such as the epic gear polish fill listener should use the unified item accessor name, so the naming stays consistent and the project compiles after the holder-side rename.

FillPolishListener works out how much polish is still allowed. It takes the star capacity for owner.gearTier and subtracts the polish and shine already stored on the gear in BaseIndex.ONE, reading each amount through gearHolder.getGear. The arithmetic and the fallback of adding one unit when the star is full are fine. The only problem is that the holder's accessor is being renamed to getItem, so this call site has to follow.

I am only replacing the method name in both resource lookups. A local alias or a deprecated getGear shim would keep two names alive, which the rename is meant to avoid. The same mechanical change is needed in FillShineListener, RepeatShineButton, ResetListener, ConfirmUpgradeListener and the GLVL binding in SkillStats. Other callers probably exist too, so a project-wide search is still needed. Behaviour should stay exactly the same. A test should check that maxPolish still equals capacity minus stored polish and shine, for example 1000 − 400 − 350 = 250.